The helper that plays the layout transition before a screen's content changes has an unreadable name. Its class is ufeafufeb5u62aufedd_2 in androidx.constraintlayout.core, and its method is a string of Arabic presentation-form characters. The mini English converter, and many other tool screens and adapters, call it by that name. Nobody reading or grepping the code can tell what it does, and the odd characters are hard to type or search for. The helper should have a clear, descriptive name, and every caller should use it. Behaviour stays exactly the same.

In MiniEnglishActivity, both the clear handler 清空 and the conversion branch call ufeafufeb5u62aufedd_2.ﺯﺵتﻝ(binding.getRoot()) before changing text. The clear handler empties textInputEditText. The conversion branch sets textview to the upper-cased, replaced string. Judging from the call sites, the helper takes a root view and probably begins a transition so the change in content animates. The name says none of that. The method name is built from right-to-left presentation-form characters, which some editors render badly. That is enough reason to rename it.

I'm renaming the class to LayoutTransitions and the method to animate, keeping the package androidx.constraintlayout.core. Moving it to a more natural package would also be reasonable, but it would touch every import a second time and widen the change. The rename by itself fixes the readability problem. The signature stays the same: a static call taking a View. So each call site changes only by name, and nothing about when or on which root the animation runs is affected. In this file that means the import and the two calls. The stringDecrypt arguments and the long replace chain stay untouched.

This helper is used far beyond this activity. RandomActivity, ExtractAudioActivity, TextReplaceActivity, Base64Activity, MorseActivity, Rc4Activity, HomeTwoAdapter and the BitmapLoadCallback all call it, and BitmapLoadCallback uses the fully qualified name. All of them have to move together, or the build breaks on the missing class. The runnable in androidx.constraintlayout.motion.widget that BitmapLoadCallback posts has the same kind of unreadable name. I'm renaming it to BitmapShowRunnable at the same time, keeping its constructor arguments. The helper's class file itself needs renaming too, and any reflection or keep rules naming the old identifiers still need a check.

There is no behaviour to pin down beyond compiling. A useful check is that pressing clear in this activity still animates and empties the input. Converting non-empty input should still animate and fill textview, and empty input should still only show the toast. A search for the old class and method names should find nothing left in the project.